When saving a convênio fails and the error is shown, the dialog still acts as if the save succeeded. Instead it should stay open with the Salvar, Ajuda and Sair buttons usable again, so the user can fix the problem and retry rather than lose the entry.

In buttonSalvar_ActionPerformed I disable Salvar, Ajuda and Sair, then call salvarConvenioDBT. A false result keeps the dialog open and re-enables the buttons. Inside salvarConvenioDBT, the branch that handles a failed save already re-enables the three buttons, but it then falls through to the final return true. So the caller treats a failed save exactly like a successful one and goes on down the success path.

The fix is to return false from that failure branch, right after the buttons are re-enabled. Then the method's boolean means what the caller expects: true only when the save went through. That is smaller than moving the error handling up into the caller, and it keeps the existing contract where validation failures already return false. The caller's comment should also say that false now covers a failed save whose error was shown, not just a validation failure.

A test should force the save to fail and check two things: the dialog stays open, and Salvar, Ajuda and Sair are enabled again afterward.